A text-only share to QQ friends is not covered by the share tests today. Only image and webpage shares to QQ are checked, so nothing confirms that a plain text message such as "Filter cleaned" reaches Tencent with its title intact and reports success. The share test should cover this so a regression in text sharing gets caught.

The share test drives the delegate through WeChat friend and moments, an image share to QQ_Friend (req_type 5 with an imageUrl), a webpage share to QQ_Zone, and Weibo. Each step records into `results`. The path for `shareTextOnly` with the QQ platform is never exercised, so whatever the delegate builds for Tencent from a `CommonShareTextOnly` is not checked. The fix for text sharing is probably elsewhere in the delegate. Here I only need to pin the outcome. Right after the QQ image assertions I build a `CommonShareTextOnly` for `CommonSharePlatform.QQ_Friend`, set a title and the same `results` listener, call `delegate.shareTextOnly`, and idle the main looper so the posted callback runs.

The test should pin two things. First, `Tencent.lastShare` carries the title under the "title" key. Second, the listener reports success for QQ_Friend a second time. That means the expected call list gains another "success:QQ_Friend" between the existing QQ_Friend and QQ_Zone entries. Asserting on the full ordered list also catches a missing or duplicated callback. I leave `req_type` unasserted for text, because I am not sure which type the delegate should send.